In CloudAlarmSettingActivity, the code that decides whether the cloud notification switch starts out on uses a local boolean named `flag`. The name says nothing about what it tracks, so readers have to work it out. It should be renamed to describe its meaning. Behavior stays unchanged.

The code walks the contacts list kept in `entry.optionMap`. It sets a boolean once it finds an entry whose type is "app", whose method is "cross", and whose id equals `appId`. The boolean then becomes `entry.isSelected`, which sets the checked state of the `CloudNotificationSwitch`. The name `flag` hides this. What the variable really records is whether this app is already registered as a contact, so I'll call it `hasAppContact`.

I'm keeping this to a rename of the local variable. I could also add a `break` on the first match or change to an enhanced for loop, but that isn't needed to make the code readable. The variable is local, so nothing else in the file or the project needs to change. The logic stays the same in every case, including an empty list or a list that was null and replaced with a new one. Any test only needs to confirm the switch state is the same as before.